Across the app's activities and tests, every findViewById call still wraps its result in an explicit cast such as (FrameLayout) or (Gallery). These casts are redundant now that findViewById is generic, and lint flags them as noise. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In PhotoSorterActivity.onCreate, the FrameLayout and the four Gallery fields (galleryCrown, galleryGoggle, galleryMustache, galleryWig) are each assigned from findViewById with a cast. Since findViewById returns a type inferred from the assignment target, the casts add nothing. Dropping them keeps the same runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment. I considered switching to view binding, but that is a much bigger change and touches the build setup, so I am only removing the casts.

Inference only works where the target type is known. That covers typed fields and typed locals like Button gallery in MainActivity, the RelativeLayout, ImageView, TextView and Button lookups in ExitActivity, and the Robolectric test's activity.findViewById calls. It would not cover a call used inline, like findViewById(...).setX(), so any such spots still need a look. This relies on the compile SDK being 26 or higher, which I should confirm. No new tests are needed. The existing ExitActivityTest, which waits for both image tiles to get drawables, should still pass unchanged.